In the map detail screen, if the three-day prediction request for a tapped point fails, the loading indicators keep spinning forever and the day indicators keep whatever they showed before. Each day should instead show its error state and loading should end. A separate problem: parsing the features currently adds them to the map, where they steal marker taps from the map's own handler.

Right now `accept` in MapDetailSetUpMapClickConsumer only acts when `result.isSuccess`. On failure it does nothing, so `hideLoading` never runs and `threeDayMap` keeps the features from an earlier point. I want the failure path to log the error with Timber, reset `threeDayMap` to an empty map, and then run the same `updateByDate(getOptionDay(selectedDate))` and `hideLoading` calls that the success path ends with. With no entry for any day, each day should fall through to its error mark. I still need to check that `updateByDate` really treats a missing day that way and does not crash on it. I'm resetting the map instead of keeping the old contents, because stale data from another point would be misleading.

The success path also passes `map` to `getFeaturesFromJson`. That probably builds a layer attached to the map, and the layer's click handling then takes marker taps away from MapReadyCallback. Passing null keeps parsing off the map. I need to confirm that `getFeaturesFromJson` accepts a null map. Tests should check two things: a failed result empties `threeDayMap` and hides loading, and a successful parse adds nothing to the map.